Several parameters and locals in the base activity and the provider-install listener have names that say nothing, such as `task`, `s` and `i`. A reader cannot tell what they hold without tracing their use. They should be named for what they represent, so the code reads clearly. Behaviour must stay exactly the same.

In `BaseActivity`, `enqueueSecondaryRequest` takes a `Request<?>` named `task`. It sets a `DefaultRetryPolicy` with a 15000 timeout on it, lazily creates `secondaryQueue` with a `RedirectingUrlOpener(0)`, and adds it to that queue. The name `task` hides that this is a Volley request, and the sibling method that adds to `primaryQueue` already uses `request`. So I rename it to `request` for consistency. In `applySavedLocale`, the value read from the `local_lang` preference sits in `s`. It is a language code passed to `new Locale(...)`, so `language` fits. In `NoOpInstallListener`, the first argument of `onProviderInstallFailed` is an error code, so `i` becomes `errorCode`.

These are pure renames of parameters and locals. Signatures, types and call sites stay as they are, and Java callers never see parameter names. The override still matches `ProviderInstallListener`. I keep the logic untouched, including the empty-string check and the fully qualified `app.base.BaseActivity.currentLocale` access, to avoid mixing in behaviour changes. No new test is needed beyond confirming it compiles and existing tests still pass.